The image-loading and click helpers used by the grid adapter are free functions that take the view as their first argument. This reads awkwardly and does not match idiomatic Kotlin. Callers should be able to invoke these helpers directly on the view they act on, with the behaviour unchanged.

In ImageGridAdapter's bind code, the uri branch calls loadUriImage(imageView, uri) and the path branch calls loadStringImage(imageView, path). Both branches then install a click handler through setOnClickAction(this) { ... }, which forwards to listener?.onUriClick(uri) or listener?.onImageClick(path). These helpers are defined elsewhere, and I am turning them into extension functions: loadUriImage and loadStringImage on HImageView, and setOnClickAction on the view receiver. Each call site then reads as imageView.loadUriImage(uri), imageView.loadStringImage(path) and this.setOnClickAction { ... }.

The helper declarations live in other files, and I still need to check every other caller in the project so the old free-function form does not linger. The behaviour has to stay exactly the same. The click action is still replaced on each bind, so it always reports the current uri or path. A test should pin down two things: binding loads the given uri or path into userImageView, and a click after rebinding reports the most recently bound value.